On the scan screen, showing one product after another stacks up listeners on the quantity field. Editing the quantity can then fire stale handlers, and the stored quantity can stay out of step with what is displayed. Each product's quantity should be tracked correctly on its own.

Each time a product is shown in the editable branch, the code sets `num` to the product's quantity and then attaches a fresh anonymous `TextWatcher`. Nothing ever detaches the earlier ones. After several scans the field carries one watcher per product, and every keystroke runs all of them. The field `number` is also never synced when a product is displayed. In the read-only branch `tv_number` shows "1" while `number` keeps whatever it held before, and the editable branch never sets it to `product.getQty()`.

I'll keep a reference to the watcher in a field. Before calling `setText` I remove the old watcher, so the programmatic text change does not trigger stale logic. Then I build the new watcher and attach it after the text is set. I'll also assign `number` directly in both branches: 1 for the read-only one, the product quantity for the editable one. The first removal runs while the field is still null, and that probably needs a check that `removeTextChangedListener` accepts null on this platform. A test should show products in sequence and confirm that one edit triggers one update and that `number` matches the displayed value.